When the loop-speed dialog or the brush settings dialog is dismissed by pressing back or tapping outside it, the sliders keep the values the user was dragging instead of going back to the saved ones. Cancelling should discard those edits.

Right now both dialogs get their cancel handling through the builder's cancelListener, chained after the other listener setup. The handlers themselves look correct. The loop one resets fpsOriginalRangeSeekBar to originalVideoFps, and the brush one resets brushSizeRangeSeekBar to brushSize and probably the hardness bar too. The problem is that the builder only reads its cancel listener when the dialog is built. loopMaterialDialog and brushMaterialDialog are probably built before this chain runs, so the listener never reaches them and cancelling does nothing.

Moving the chain ahead of the build call would also work, but it means reshuffling the construction code, and the other builder-set listeners might have the same ordering issue. Calling setOnCancelListener on the dialog instances is more direct and cannot be undone by the order of calls. I'll leave a short comment so nobody moves it back to the builder. The confirm paths stay unchanged. A test should open each dialog, move a slider, cancel with back, and check that the slider shows the stored value again.